Button and entry labels in the settings list (order tabs, account entries, the register-product button) are written as raw Chinese characters in the source. When the project is compiled with a platform default encoding other than UTF-8, they can turn into garbled text on screen. The labels should show correctly however the source is compiled.

Right now `SettingsListContent` holds its user-facing text as literal Chinese characters. That covers the four `ORDERS` tab labels, the six `ENTRIES` labels whose positions map to NavigationAction slots, and the label passed to `OrderUi.button` for the "register" item when `kind == 2`. javac reads those bytes using whatever source encoding the build uses. A machine or CI setup with a non-UTF-8 default would decode them wrongly and ship broken labels. One option is to force UTF-8 in the build configuration, but that relies on every toolchain and IDE honoring it. Writing the same characters as `\u` escapes makes the source plain ASCII, so it compiles identically everywhere.

Each escaped literal has to stand for exactly the text it replaces. Array lengths and order must not change, since indices are tied to navigation slots. Logic stays as is. The same treatment is going into sibling screens like `FormListContent`, `CredentialsFormContent`, `StoreScreens` and `CommunityScreens`. Some Chinese literals there probably still need a look. A test should check that the `ORDERS` and `ENTRIES` contents and the register button label equal the expected strings, and ideally that the source files are pure ASCII.